In the bus list adapter, the row fields that show the tour guide's name and phone are named as if they held driver data, while the text they display is "导游姓名" and "导游电话". The two coordinate strings are also named with meaningless numbered names instead of saying which is longitude and which is latitude. This makes the row-binding code easy to misread and easy to break later. Rename these so the code says what it shows, without changing anything a user sees: every label, truncation rule and fallback text should stay exactly as it is.

Right now, when `BusAdapter` binds a row, it takes the map for that position and fills `holder.tvDriverName` from the "guname" key and `holder.tvDriverPhone` from "guphone". The prefixes are "导游姓名：" and "导游电话：", which mean guide name and guide phone. Nothing in this binding is about a driver. The `ViewHolder` comments on those fields also say 导游姓名 and 导游电话. Only the field names say "driver". Anyone reading `tvDriverName` would expect driver data and could easily wire the wrong key to it, or add a separate guide field next to it.

The location text has a smaller version of the same problem. `latLngStr1` is built from "coordinate_x" and labeled "经度" (longitude). `latLngStr2` comes from "coordinate_y" and is labeled "纬度" (latitude). The numbered names hide which is which, and a reader has to look at the label strings to work it out. I'll name them `lngStr` and `latStr` so they match the labels they carry. The order in the final "位置详情：" string stays longitude then latitude, joined by "；".

I could also rename the layout ids `item_bus_tv_drivername` and `item_bus_tv_driverphone`, since they carry the same wrong word. I'm keeping them as they are for now. Changing them means editing the layout resource and any other code that refers to those ids, and that is a bigger change than I want here. So the new `tvGuideName` and `tvGuidePhone` will still be looked up with the old ids in the `ViewHolder` constructor. That is a bit inconsistent, but it keeps this a pure Java rename that can't break inflation. Whether other layouts or classes use those ids still needs a look before anyone renames them later.

The fields are private to the static nested `ViewHolder`, and the local strings exist only inside `getView`. So the rename affects only this file: the field declarations, the constructor assignments, and the two `setText` calls. No callers outside this file should be affected. Still, I'll grep for the old names in case anything else in this file uses them.

Behavior must stay exactly the same, and there are some details I must not touch while editing nearby. The coordinates are cut with `substring(0, Math.min(6, ...))` for x and `Math.min(5, ...)` for y, so short values are shown in full instead of throwing. When a value is missing, the text is "经度:未知" or "纬度:未知". The team falls back to "暂无". The total is shown untrimmed inside "【…人】", with "【0人】" when the amount is missing. The plate falls back to "未知". Guide name and phone are trimmed and fall back to "暂无". The listener binding further down is not part of this rename and stays as it is.

A test should pin down the rendered strings, not the names. For a map with guname, guphone, tname, amount, coordinates longer than the cut lengths, and busnum, the row should show the same text as before. That includes coordinates cut to six and five characters, and shorter coordinates shown in full. A map with all keys missing should give all the fallback texts. If that row check was already passing, it should pass unchanged after the rename. That is the evidence that only names changed.